The shared static field that records which screen last built a deal list has an unclear name, configKeyP. That name does not say what the field holds. I want it renamed so readers can tell it holds the deal-list source ("trending", "saved", "search", and so on). Every screen that writes it should be updated so nothing breaks.

Right now TrendingDeals sets AppConstants.configKeyP to "trending" in both setupDealsList and setupGridAdapter, before it creates the layout manager and adapter. Many other screens write the same static field with their own source tag before attaching an adapter, for example "saved", "branddeals", "catdeals", "search", "storedeals" and "profiledeals". The value is a label for where the current list came from, but configKeyP gives no hint of that, so readers have to trace its writers to understand it. I'll rename it to dealListSource.

This is a pure rename. The string values stay the same, and so does the ordering next to hotTag and the adapter setup. Any adapter or helper that reads the field probably branches on these exact strings, so those readers need to switch to the new name too. That includes the declaration in AppConstants. I'll also update comments that mention the old name, such as the ones in SearchResultFragment and SavedDeals. There is no behaviour to test beyond the project compiling and each screen still setting the same tag.